WareInfoActivity's onActivityResult matches the account-picker result against a bare number, 2019, and the same number is used for an unrelated picker elsewhere. The goal is for the handler to follow the picker's own request code, so a change there can't quietly break sharing.

Right now onActivityResult in WareInfoActivity goes on to ShareWareActivityStarter only when resultCode is RESULT_OK and requestCode equals the literal 2019. That number has to match whatever SelectWXGZHActivityStarter uses when it launches the picker, but nothing ties the two together. If the starter's code ever changes, the branch stops firing and nothing fails to warn us. SPYWebActivity also matches 2019, for the SelectJGBMR picker, which shows how easily these literals look alike and drift.

I'll compare against SelectWXGZHActivityStarter.REQUEST_CODE, so the launch site and the result site read the same value. I still need to check that the starter really launches with that constant. The behaviour is otherwise unchanged: a cancel or any other code still does nothing. A test should confirm that a RESULT_OK with the starter's code leads to the share screen, and that a cancel does not.